Across the app's activities and custom view classes, every view lookup is still written with an explicit cast, such as `(ImageView) findViewById(...)` or `(TextView) activity.findViewById(...)`. The home menu activity is one example. Since `findViewById` became generic in the support/platform libraries these casts are redundant. They clutter every init method and produce lint "redundant cast" warnings. The wanted outcome is that all these lookups read without the casts, with fields and local types unchanged, no change in behaviour, and the same done consistently across the other activities and view helpers in the project.

Right now `initViews` and `initMenuViews` in ActivityHomeNewMenu assign each field from a lookup wrapped in a cast to the field's declared type: `ImageView` for the logo and back arrow, `RelativeLayout` for the menu container and the item rows, `TextView` for the nickname and the menu labels. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast then only repeats the declared type. Dropping it leaves the same checked cast happening implicitly at the assignment, so a layout mismatch still fails with a ClassCastException at the same point as before.

I'm doing this as a mechanical sweep, not a move to view binding or a `bind(id)` helper on BaseActivity. Those would touch layouts and lifecycle and go well past a cleanup. Here I only remove the cast and leave every assignment, every id and the ordering alone. The comment about views used by onResume and setMenuListeners without null checks keeps its meaning, because nullability doesn't change. The same treatment goes to ActivityPlan, ActivityConfigGifGuide, ActivityShare, ActivityLanguage and DeviceListView. That includes `activity.findViewById` and lookups on inflated views like `loadView.findViewById(R.id.img)`, where the local is already typed `ImageView`.

Inference needs a typed target. Wherever a result is passed straight into a method call or a chained call rather than assigned, removing the cast could break inference or pick the wrong overload. Those spots still need a look, and I keep the cast or add a local there. The build has to target an API level or support library where `findViewById` is generic, and that is probably already true, but the compile step will confirm it. There is no new behaviour to test. A successful build and a launch of the menu, plan, share and language screens, checking that they inflate without ClassCastException, pins it down.